The QuestionIntroduce fragment no longer builds. It still imports an intro pager adapter, a view binding and a BaseFragment from packages that are not in the shared layout any more, and it reads the status bar height with an accessor form that no longer matches. It needs to compile against the current adapter, binding, base class and preferences again.

The fragment pulls IntroPagerAdapter, PracticeLessonItemBinding and BaseFragment from the packages f4, q3 and s4. Those names are unclear, and the shared types now sit elsewhere. TheoryFragment already uses pager.TheoryPagerAdapter, which takes a FragmentManager, a list of fragments and a matching list of titles, and base.BaseFragment. It also reads statusBarHeight as a property on its preference helper, not as a call. The body here still calls appPreferences().statusBarHeight(), and that probably breaks the same way.

The smallest fix is to import TheoryPagerAdapter as IntroPagerAdapter and the generated FragmentGioiThieuBccBinding as PracticeLessonItemBinding. That way the rest of the class keeps its current names and nothing else in it has to move. Whether appPreferences() returns something that exposes statusBarHeight as a property still needs a look. The guard (only a height above 0 pushes tvTitle down) and the RelativeLayout.LayoutParams cast stay as they are. The x4 intro page imports are left alone. A test should check that the intro pager shows its pages with their titles, and that the title's top margin equals the stored height only when that height is positive.